When one book's cached chapter list expires, the cache throws away the chapter lists of every book, not just that one. The background expiry check also fails to clear the expired book's chapters at all. Expiry should clear only the book whose chapters went stale, whether this happens on read or in the background check, so other books keep their cached chapters.

Two paths handle expired chapter rows. When a book's chapters are read and a row's valid_time is older than currentTime, the code calls clearStore(), which deletes the chapter rows of every book. In the background check, the first expired row is handled by calling removeContentOfChapter(chapter_id) and then removeChaptersById(chapter_id). But removeChaptersById takes a book id, so it is matched against the wrong key and the expired book's rows probably stay. I can keep the existing removal helpers and just give them the right argument. On read, I call removeById(bookId) and removeChaptersById(bookId) for the requested book. In the background check, I read book_id from the same cursor row and pass that. Both paths keep their existing behaviour of breaking after the first expired row.

While I'm in this file, the page insert into "content" calls setTransactionSuccessful without ever beginning a transaction. Android probably rejects that, and the catch block just prints the exception. I'll wrap the insert in beginTransaction and endTransaction inside a finally block. The test should expire two of three books. After the read, the first expired book should have no chapters and the untouched book should keep its row. After checkUpdates, which may run asynchronously, the test should poll until the second expired book has no chapter rows, then confirm the untouched book still has its row.